Photo rows in the upload list show a loading shimmer only the first time a row is used. Once an image has loaded or failed and the row is recycled for another photo, the placeholder no longer shimmers while the new image loads. Every bind should show the shimmer until that row's image finishes or fails.

At present `bind` calls `startShimmer()` on `shimmerPhoto` and starts a Glide load. Both `onLoadFailed` and `onResourceReady` then call `stopShimmer()` and `setShimmer(null)`. Passing null probably drops the shimmer configuration the layout was inflated with. When the holder is later rebound, `startShimmer()` has nothing left to animate or draw, so recycled rows load with no placeholder effect. The cause is that teardown is destructive, while setup assumes the configuration is still there.

I want to hide the effect without discarding it. `showShimmer(true)` makes the shimmer visible and starts it on every bind, even if a previous bind hid it. `hideShimmer()` in both callbacks stops and hides it but leaves the configuration in place. I'll keep `stopShimmer()` before it: it is redundant but harmless. Rebuilding a `Shimmer` on each bind would also work, but it duplicates the layout's settings. Both callbacks still return false, so Glide sets the image or error result. The comment wording needs updating to match. A test should bind a holder, complete or fail the load, rebind it and assert that the shimmer is visible and animating again.